In the home screen's inner rows, and in the similar top-row and category-grid lists, three things go wrong. A video whose length was hidden on a recycled row keeps its length hidden when the row later shows a video that has one. A long press to add a favourite also opens the player. The click sound is never freed when a list swaps in a new adapter. All three should be fixed.

In the inner home adapter's onBindViewHolder, an item with no length gets its length view hidden, while the else branch only sets the formatted text. Because RecyclerView reuses holders, a holder once hidden stays hidden for any later item that has a length. The fix is to set View.VISIBLE explicitly in the else branch. I prefer that over creating separate holders, because it matches the existing bind pattern. The long-click listener returns false, which leaves the event unconsumed, so the normal click, which probably starts the player, still fires after the favourites dialog. Returning true consumes the long press. The adapter also holds a MediaPlayer, mp, that nothing releases. When the outer list rebinds and replaces this adapter, onDetachedFromRecyclerView is the natural hook to release it, with a null check in case it was never created.

HomeTopAdapter and CategoryDataAdapter have the same three defects and need the same edits. Tests should rebind position 0 with an empty length and then a real one and expect GONE then VISIBLE. They should long-press and expect a dialog but no started activity. They should notify the outer list and check that the old adapter's player has reached the END state.